The SMS validation screen gives the user no way to recover when confirming the code fails. The presenter cannot show a retry control or report the underlying error through the view state. It should be able to, the same way other screens are getting this, so that a failure leads to a retry path instead of a dead end.

The Moxy view state for SmsValidationView currently proxies a set of commands that ends with showUnableToConfirmSms, but it has nothing for offering a retry or passing an error through. The view interface is probably gaining showRetryButton() and showError(Throwable), so the state class has to implement them. Otherwise it no longer satisfies the interface and the presenter's calls never reach the attached views. I follow the same pattern as the existing commands. Each method builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. The same pair is being added to the other view states (EditView, AutoPayDialogsView, InvoiceView, ConfirmCreateWalletView), so the behaviour stays consistent.

I use OneExecutionStateStrategy for both commands. A retry prompt or an error toast should not replay every time a view reattaches after rotation. The error is kept as a final field on ShowErrorCommand so a deferred apply still delivers the same Throwable. The view implementations still need a look to make sure they implement both methods. A test should check that a command issued while no view is attached runs exactly once when a view attaches, and does not run again on a later reattach.